The post-export prompt in the report export worker still builds a ConfirmDialog, while the other confirmation prompts (revoke, delete currency, delete sale) are moving to MessageDialog. The "exported" prompt, with its OK and Open File buttons, should come from the same dialog class so behaviour and look stay consistent.

When an export finishes and Desktop.isDesktopSupported() is true, ExportReportWorker builds a message from the "reportFrame.exported" string and the output file's absolute path. It passes that to a ConfirmDialog with OK and Open File labels and two icons, then branches on the int from showDialog(). The other listeners are switching from ConfirmDialog to MessageDialog, so this call has to switch too. Otherwise the class is left on an older dialog and the UI becomes inconsistent. If ConfirmDialog is retired later, this call would also stop compiling.

I'm changing only the declared type and the constructor and keeping the same arguments. That means MessageDialog needs a constructor taking the owner, message, title, two button labels and two icons. I still need to check that it exists, and that its showDialog() index order matches the old one, so pressing Open File still opens the file. A test should confirm that pressing each button gives the expected result value.